Publishing and unpublishing custom streams misbehaves in several ways. Changing resources writes the room-wide "uris" record, while publish and unpublish keep the user's own, so the two get out of step. The stream limit lets one video stream more than the maximum through. A failure when the connection is missing can keep going after the task has already ended. Unpublishing a custom stream with no media behind it crashes. Each operation should fail cleanly or succeed once, and always leave the user's published list matching the server.

In RongRTCPubSubClient, modifyResource calls rtcPutInnerDatum with TYPE_ROOM under PUBLISH_RESOURCE_DATA_KEY, which is "uris". Publish and unpublish write the same key with TYPE_USER. So after a modify, the user-level list that publish and unpublish keep current is not updated, and a room-wide list under the same key is written instead. I don't want a separate room record that nobody else keeps current. I'll switch modifyResource to TYPE_USER, matching publish. I'll also fix the class comment, the modifyResource comment and the comment on PUBLISH_RESOURCE_DATA_KEY, which all describe the room-level use. TYPE_ROOM can stay declared, but its comment should say all three operations use TYPE_USER. Whether anything else in the project reads the room-level "uris" still needs a look.

The max-count check in the video publish path reads getPublishedStreamSize() before the new stream is added and rejects only when the count is strictly above getMaxStreamCount(). The current comment admits that with a maximum of 4 and 4 already published, a fifth is still attempted. That is off by one. The count comes before the add, so the right test is >=: reaching the maximum should refuse the next stream with RongRTCCodePublishStreamsHasReachedMaxCount. I'll rewrite the comment to say exactly that.

In one branch that handles a null connection client, the code reports RongRTCCodeRTCConnectionIsNull, calls taskDone(), and then does not leave. It probably falls through into the code after it, which could call the callback or taskDone() a second time, or touch the connection it just found to be null. Ending a task twice would likely upset the task queue, so this branch needs a return straight after taskDone(), like the max-count branch.

In the custom (non-default) path, getCustomMediaStream(outputStream) can apparently return null. Today the code calls customAVStream.getAllTracks() on it anyway, and it checks only rongRTCConnectionClient before removeStream. I'll guard both steps on customAVStream being non-null. When there is no media stream there are no tracks to add to statsTracks and nothing to remove, but the rest of the unpublish should still go ahead. I'd rather not fail the whole operation here, because the server-side list still has to drop the stream.

Other files move with this. RongRTCLocalUser.publishAVStream currently appends a non-default stream to localAvStreams on every call, so publishing it twice lists it twice. It should be added only if it isn't already there. That keeps the local list in line with the single entry the server keeps. In RongRTCRoom, the size log calls list.size() before the null check, and it should tolerate a null list. The UUID code there discards the result of replaceAll and stores the raw UUID, when it should store the replaced string. These are small, but they come up on the same paths.

Tests should pin down a few things. With a custom stream published beside the defaults, unpublishing the defaults leaves only that stream on the server. Unpublishing the custom stream and republishing the defaults then succeeds four times, leaving two published entries. A modify followed by a publish should keep one consistent user-level list. At exactly the maximum count, one more video publish should fail with the max-count error. A missing connection should produce exactly one callback. Unpublishing a custom stream whose media stream is null should not throw.